The patient invitation poster can crash when the network response for invitation info arrives after the user has already left the screen. Loading the avatar at that point fails because the hosting Activity is gone. The late response should be handled without crashing.

Inside the response callback in InvitationPatientsLayout, the code calls Glide.with(getContext()) to load the current user's photo into iv_avatar. If the context is an Activity that has already been destroyed by then, Glide refuses to start a load for it and throws, so a slow response after the user navigates away crashes the app. I'll guard just that call: skip it when getContext() is an Activity whose isDestroyed() is true, and otherwise load as before. A context that isn't an Activity still loads, since Glide has no lifecycle objection there.

The text setters after it, for the title with tenantName and the invite code, only touch views and don't need the guard. I'm not switching to the application context. That would dodge the exception but tie the image request to the app's lifetime rather than the screen's. Other Glide calls in this class may have the same timing issue and still need a look. A test should destroy the hosting Activity before the response arrives and check that no exception is thrown and no load is started. The normal path should still show the avatar.